The API client always talks to one fixed UAT server address. Pointing the app at another backend means rebuilding it. The app should read the server address from the "base_url" setting in the "bxj_sp" SharedPreferences, and fall back to today's UAT address when that setting is absent. The client setup also relies on unclear short names for its OkHttp, Koin and event-bus calls, which makes it hard to read and change. It should use the libraries' named calls instead. A 401 response should still reach the app's "login_show" listener as a sticky value carrying the expired-login message.

Today ApiServiceFactory builds one Retrofit ApiService. It uses a lenient Gson. An auth interceptor reads the token on every request and adds a "study-token" header. The same interceptor adds a JSON Content-Type unless the body is of a type called u_2, whose name is unclear. A logging interceptor logs at BODY level, and NetworkInterceptor runs the 401 check. These three go, in that order, into an OkHttpClient built with the system trust manager. The base URL is a hard-coded UAT address. On a 401, handleUnauthorized posts the expired-login message to AppEventBus under "login_show".

The fixed address is the functional gap: every other server needs a new build. The second problem is how the code reaches into the libraries. It uses the context through b_2.a(scope) and edits the request builder through requestBuilder.c.a. It reads request.d and response.g. When setting up SSL it assigns builder.n, builder.o and builder.t and clears builder.x by hand. None of these names say what they do, and they depend on internal builder fields. AppDatabaseFactory is moving to ParametersHolder and androidContext(), and MainActivity already uses StickyEventBus, so this factory should match. MainActivity handles "login_show" values in its listener. It probably reads them from StickyEventBus, so the 401 signal should be posted there with getStickyLiveData<String>("login_show").postValue. I still need to confirm the subscription side.

I read the address from "bxj_sp", the same SharedPreferences file the app already uses for the "study-token" copy. I read it once, when the client is built, and keep the current UAT address as the default, so nothing changes for anyone who never sets it. I could rewrite the host on every request inside an interceptor, the way the token is read. But Retrofit holds one base URL per instance, and an interceptor that rewrites the host would split the URL logic across two places. The cost is that a new "base_url" only applies once ApiService is built again. Since it is probably a Koin single, that means the next process start.

Edge cases. A stored value must end with "/", or Retrofit refuses it. The existing comment about "user/info" resolving under /api/ still applies to whatever is stored. A malformed value makes the build fail. With a non-null default, getString returns the default when the key is missing, so the !! only guards the API's nullable type. For SSL, sslSocketFactory(factory, trustManager) replaces the hand-written field assignments, including the cache reset. The cast of the first trust manager to X509TrustManager can still throw, and it is still wrapped in RuntimeException. The multipart check becomes `!is MultipartBody`, and headers are added with addHeader.

Other places need changes too. handleUnauthorized becomes public and @JvmStatic, probably because NetworkInterceptor calls it from outside this object. I need to check that caller. The Function2 signature changes to ParametersHolder, so the Koin module that registers this factory needs a look. getToken and the trust-manager loading stay as they are.

A test should use a mock server to pin down several things. Every request carries "study-token" with the stored token. JSON bodies get Content-Type application/json and multipart bodies do not. A 401 response comes back unchanged, and "login_show" receives "账号信息已过期，请重新登录". With no "base_url" stored, requests go to the default address. With a value stored, a relative path resolves under it.